The game page hosted in the main activity's web view is currently given DOM storage (localStorage and sessionStorage). The page should no longer have that storage turned on by this activity. Nothing it needs should probably persist in the web view between launches.

In the block that configures the AgentWeb settings, MainActivity turns on JavaScript, automatic window opening from script, the database API and DOM storage before it picks up the JsInterfaceHolder for the "slifeJsAgent" bridge. DOM storage is the one setting the page is not meant to have, so I drop that single call and leave the other three as they are. I don't want to touch the bridge setup that follows. While I'm in the file, I also rewrap the class comment so the sentence about privacyPopupWindow starts on its own line. Its meaning stays the same.

Android's WebView defaults DOM storage to off. Dropping the call should leave it off, unless AgentWeb's own default settings switch it on first. I still need to check that. If they do, this activity has to set it to false explicitly. Any game script that reads or writes localStorage also needs a look, to see whether it degrades cleanly. A test should load the page and confirm from script that DOM storage is unavailable. It should also confirm that JavaScript, script-opened windows and the bridge still work.